The Trading Preferences screen breaks for a new applicant whose server reply has no mandatory-exchange keys and no saved exchange selections: the segment rows, such as commodity, never show up. Every segment should still be listed, with nothing marked mandatory or preselected. New applicants depend on this screen to pick their segments.

Right now the code splits mandatoryExchs, mandatoryExchsSelected and the selections string on commas and guards each lookup with a length check. That check doesn't catch the case where a key is missing and the string ends up empty. Splitting an empty string gives an array holding one empty entry, so for segment 0 the check mandatoryExchsArr.length > i passes, and Integer.parseInt("") throws. The selections block is also off: it checks selectionsArr.length > 0 but then reads selectionsArr[i]. With an empty exchselections string that array has length 1, so any later segment reads past the end. Either failure stops the loop, and later rows such as commodity are never added.

I'll keep the length guards, add an isEmpty check before each parseInt so a blank entry stays 0, and change the selections guard to length > i so it matches the index that's read. I'm not adding a try/catch around parseInt, because that would hide real bad data. I'll also update the comment above the splits to mention the absent-key case. The test should use Seed.reply to strip mandatoryexchs and mandatoryexchsselected from message 117 and blank exchselections. It then opens the screen and asserts that the view tagged "commodity" appears, and it restores the server's original reply afterwards.